The journal test helper cannot serve an end-to-end test outside the journal package, and it does not give back the row a user actually sees. For a given meal or water entry it hands over a freshly built view that is not part of the list. So tapping it probably never reaches the list's child-click handling, and entries below the fold are never brought into sight. I want the start-up test to open Log Water by tapping the water group's first row, like a user would, on the default screen size. It should fail with a clear message when no such row is on screen.

`JournalRows` is a package-private final class with package-private static helpers. Its `child(app, group, child)` calls `getChildView(group, child, false, null, list)` on the list's adapter and returns the result. That view is inflated on the spot and never attached to the `ExpandableListView`. Reading text from it is fine, but a tap on it probably goes nowhere: the list's child-click handling only sees rows it laid out itself. `headers` and `calories` also go to the adapter directly, and for reading labels that is enough, so I keep them as they are.

The need comes from the start-up test in `com.selrevel.numi.start`. After login it should log a glass of water by tapping the water group's first row, which should open `LogWaterFragment`. That test lives in another package, so the class and every helper it uses (`list`, `child`, `headers`, `waterGroup`, and the rest for consistency) must become public. The start-up test is also losing its fixed screen-size qualifier. On the default screen the water group, which is the last group, may well sit below the visible part of the list.

So `child` should find the real on-screen row. I take the flat list position from `getPackedPositionForChild(group, child)`. If it lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelectedChild(group, child, true)`, which also expands the group if needed. Then I idle the main looper briefly so the list lays out, and recompute the flat position, since it can change once the group expands. The row is `getChildAt(flat - first)`. I could fire `performItemClick` on the list instead, but that skips the view the user touches. Keeping the adapter's detached view is the very thing that fails here.

Edge cases: a collapsed group gives a flat position of -1. That falls below the first visible position, so it takes the scroll path, and the group expands there. If the row still is not laid out after the scroll, `getChildAt` returns null. I assert non-null with a message naming the child and group, so a failure points at the missing row rather than a later NullPointerException. Changing `child` affects every caller in the journal package. Those tests now get the attached row instead of a detached one. They probably still pass, but they need a look.

The start-up test pins the behaviour down. It records the water header count, taps child 0 of the water group, and expects `LogWaterFragment` in the frame container within a few seconds. Then it taps Log Water's toolbar button and expects the water group to list one more entry than before. That covers both the scroll into view and the tap reaching the list's click handling.